Case 8 of the flow factory builds a phone-specific screen: a phone router, a phone store, a phone state and a phone view model. That case is really the add-member error sheet, and its Compose content already expects the sheet's view model and state. The case should build the sheet from the shared bottom-sheet, field and binding types. When the phone is not registered, the sheet should show its request running.

Right now this file defines PhoneScreenModel, a thin BaseViewModel subclass over BaseState, AddressListView and PhoneStore. RequestPhone takes that model and reduces PhoneRequested(true). Case 8 now builds a ViewModelBinding over a FieldState that starts at AddMemberFailure.PHONE_NOT_FOUND. It overwrites that value with the store's bottomSheetType through FieldValueSet, then launches RequestPhone with the binding. RequestPhone therefore has to accept a ViewModelBinding. The "request running" flag is now FieldState.focus, so the task reduces FieldFocusSet(true) instead of PhoneRequested. A dedicated PhoneScreenModel subclass would add nothing over the shared binding, and nothing in the updated factory still uses it, so I'm deleting it along with its imports.

The launch condition stays the same. A test should check that RequestPhone flips focus to true on the binding's state and leaves the error text and the failure value alone. It should also check that the request launches only when the store reports PHONE_NOT_FOUND. Other references to PhoneRequested or PhoneScreenModel probably still need a look.